Taking a photo in the dual camera screen blocks the UI thread while the image is built and saved to the gallery, so the screen freezes. Saving should happen off the main thread. The shutter test helper must still return the newly saved photo reliably.

Right now the observer behind the shutter sends MESSAGE_WHAT_TAKE_PICTURE_START, grabs the camera view bitmap, calls File2Gallery.saveIJpeg2Gallery under syncimage.dataLock, and then sends MESSAGE_WHAT_TAKE_PICTURE_FINISH, all on the main thread. I plan to keep the bitmap capture and getMyIJpegBean() on the main thread, since they read view state. I will snapshot sensorImagSrc, sensorTemperatureSrc and vlImagSrc into final locals so later frames don't swap the references mid-save. Then I will run the save, still under the lock, on a plain background thread and post FINISH from there through mHandler. While I'm in this class, I also want to close each asset stream in the pseudocolor loading before opening the next one.

This breaks the test helper takePhoto, which lists the folder right after performClick. So it has to idle the main looper, which shows the processing dialog from the START message. Then it should wait until that dialog is no longer showing before it looks for the single new .jpg, and the helper now throws InterruptedException.